The check that decides which Kuudra mobs get scaled crams the whole zombie-armor rule into one very long condition. That makes it hard to read, review or extend. I want the rule laid out so each case stands clearly on its own, without changing which mobs get scaled. Zombies count only when they wear boots, leggings or a chestplate. Zombified piglins, wither skeletons and iron golems always count.

Right now a single `if` tests several things at once: `typeStr` contains "zombie" but not "piglin", the entity is a `LivingEntity`, and at least one of the FEET, LEGS or CHEST slots is non-empty. If all of that holds, the method returns true. Otherwise it falls through to a return that checks for "zombified_piglin", "wither_skeleton" or "iron_golem". A zombie without armor therefore reaches that final check and relies on it failing. That works, but it hides the intent.

I'll give the plain-zombie case its own branch that decides the answer itself. It returns whether the feet, legs or chest slot is filled, returns false if the entity isn't living, and notes that a helmet alone doesn't count. The other three types keep their own check, and anything else returns false. This gives the same results for any realistic type string, because a type containing "zombie" but not "piglin" can't match "zombified_piglin". Only a type naming both a zombie and a wither skeleton or iron golem would differ, and that seems unlikely. A test should pin down four cases: an armored zombie is scaled, a zombie with only a helmet isn't, a zombified piglin with no armor still is, and an unrelated mob isn't.